Tapping a verse that has not been downloaded yet freezes the app. The download call polls on the UI thread until the worker finishes, so the screen stops responding and the progress dialog cannot update or be cancelled properly. Playback also starts right after that call returns, which is fragile. Verse downloads should run without blocking the main thread. Playback should begin only after the file has been saved, and only if the player screen is still open. When permission is missing or the download fails, the progress dialog should close instead of hanging.

Right now `downloadAyet` sets the static `downloading` flag, starts a worker thread, and then loops with `Thread.sleep(500)` until the worker clears that flag or the user cancels. It is called from the player fragment's click handling, so the loop runs on the main thread. While it spins, the ProgressDialog cannot repaint and the "Vazgeç" button cannot deliver its click. The caller then immediately calls `play` on the local path and relies on the file already existing. There is a second problem: `downloading` is a plain static boolean written by two threads, so the polling loop has no guarantee of ever seeing the worker's write.

I plan to remove the wait entirely. `downloadAyet` will take a Runnable, `indirilince`, and return at once. After `ayetIndirildi` records the verse, the worker will post that Runnable to the main looper with a `Handler(Looper.getMainLooper())`. Cancel and failure skip the post, so playback happens only when a complete file is saved. I could keep the loop and move the caller onto a background thread, but then `play` and the UI work would have to hop back to the main thread anyway. A completion callback is simpler. I will still make `downloading` volatile, because the cancel button clears it from the UI thread while the copy loop reads it on the worker.

There are edge cases. The user may leave the fragment before the download finishes, so the callback in MediaPlayerFragment checks `isAdded()` before it sets `localFile` and calls `play`. In the permission-denied branch, in both `download` and `downloadAyet`, the code currently returns without dismissing the dialog, so the spinner hangs. I will close the input stream and dismiss the dialog there. The catch block will also dismiss the dialog. It will log `""+e.getMessage()` because `Log.e` rejects a null message and would throw inside the handler.

Tests should pin down several things. `downloadAyet` must return without blocking. The file must exist before playback starts. A denied permission or a failed stream must leave no dialog showing. A callback that fires after the fragment is gone must start nothing. The fragment-side changes belong with this one: dismissing the dialog when `play` throws, stopping the progress handler in `onDestroy`, and stopping a paused player before `prepare`. The tests exercise those paths together, including the case where a failed source or an error callback must close the waiting dialog.